The Collage1f touch listener takes the same fragment twice and keeps an `outer` field it never reads. It also reaches the two-pointer angle through a static pass-through on the fragment. This clutters every collage screen. The listener should take one fragment and call the angle helper directly, with gesture behaviour unchanged.

Today Collage1fTouchGestureListener has two fields, `outer` and `fragment`. The fragment builds it with `this` for both, so both always point to the same object, and only `fragment` is ever read. On ACTION_POINTER_DOWN the listener gets the angle through the static Collage1fFragment.angleOf. That method exists only to forward to the private computeAngle. The listener sits in the same package as the fragment and already calls computeSpanSquared and computeMidpoint on the fragment directly. So the simplest fix is to make computeAngle package-private, call it on the fragment, and drop angleOf. That beats keeping the static wrapper in place.

I'll reduce the constructor to one argument and update bindTouch to match. The same pattern appears in the numbered listeners and fragments, such as TouchGestureListener7, 11 and 12. The tap and bitmap wrappers get the same treatment. Each of those call site needs the same edit, or it won't compile. The others still need a look for leftover angleOf callers. A test should check that a two-pointer down stores the same angle as before, for example 90 for pointer 0 at (0, 10) over pointer 1 at (0, 0). It should also check that touchMode becomes 3 and that the midpoint is set.